In the assessment screen, the enabled state of the next and previous navigation controls is driven only by whether unanswered questions remain in that direction. Users should be able to move to any question they are allowed to reach, answered or not, so they can review and change earlier answers.

In the binding's execute logic, nextUnanswered comes from AssessmentUtil.INSTANCE.hasUnansweredQuestion(true, questions, pageRangeData). previousUnanswered comes from the same helper with false, using the playerExam questions whenever playerExam is non-null. I take these flags to be what enables the next and previous navigation, though how they are consumed still needs a look. Because the helper only finds unanswered questions, the controls probably go dead once every question on one side is answered. That happens even though the user still has valid questions to go back to. The fix belongs in the util predicate, not in this generated binding. I'll call a broader helper, hasNavigableQuestion, with the same arguments (direction, question list, page range), so both call sites change in the same way.

I need to check that hasNavigableQuestion exists in AssessmentUtil and handles null question lists and a null pageRangeData the same way the old helper did. In the null-range branch both flags stay false. The variable names still say "unanswered", and I'll leave them as they are since the binding is generated. Tests should pin down three cases. A fully answered exam still allows moving in both directions inside the range. There is no previous at the first question and no next at the last. A null question list gives false.